The custom views and screens use leftover placeholder local names: oval1, testString, paint1–paint4, sugartype1, intent1, questionFragment, and bundle1/bundle7 numbering that does not match its contents. These names make the drawing and wiring code hard to read. We want names that say what each value holds, so the code reads clearly. Behaviour and appearance must not change.

In TaiChiProgressBar's onDraw, the bounding rectangle for the progress wedge is called oval1, though there is no second oval. The string drawn in the centre is called testString, though it is simply the current num rendered as text. Both names mislead. A reader of the drawArc call sweeping num * 360 / 100 from 270, or of the centred drawText, has to stop and work out what they are. I'll rename them to oval and text. These are local variables used only within the method, so nothing outside needs to follow.

The same cleanup applies across the related classes. ViewStart uses oval and label, and its paints become discPaint, innerDiscPaint, arcPaint and ringPaint. Other placeholder locals get similar treatment, such as sugartype, intent, trendFragment, pages and the per-measurement Bundle names. I'm choosing plain renames over restructuring, for example pulling the shared baseline-centring code into a helper, to keep the risk at zero. The rendered output has to stay pixel-identical. A compile is the main check. A screenshot comparison of the progress bar at a few num values, such as 0, 75 and 100, would confirm that nothing moved.